The food-picking tab comes up empty for anyone whose enterprise code is already stored. The category list and the "guess you like" recommendations stay blank until the user pulls to refresh or an enterprise-code event arrives. Recommendations are also fetched from a hard-coded host that differs from the one the rest of the app uses. The tab should show the enterprise's topics and recommendations as soon as it opens, whatever code is stored. Recommendations should come from the app's configured backend.

When the view is set up, the fragment calls getMaterialSubList and getRecommendation only if SPUtils has no enterprise code and returns the default "". Once a code is stored, both lists stay empty until onRefresh or the 10031 event triggers a reload. The condition is backwards for the normal case, because a user who belongs to an enterprise is exactly the one who should see its lists. Inverting the check would just move the gap to users without a code. getRecommendation already sends the stored code, or "" when there is none, so it handles both cases itself. The simplest fix is to call both loaders unconditionally. The cart fetch stays behind LoginUtils.iSLogin because it needs a token. With the guard gone, the updateUI javadoc no longer needs to say that recommendations load even when a code is stored, so I trim it.

The recommendation URL is a literal host here. The activity version points at a different literal host, so the two screens can hit different servers. I switch both to HttpLoader.BASE_URL_2 plus the same path, so they share one configured backend. MainActivity also needs to create PickFoodFragment for tab index 2 so the tab exists at all. A test should open MainActivity, tap the food tab, and assert that the topics and guess recyclers fill in once the code is present, without needing a manual refresh.